In CirclePanel, several local variables use the `m` prefix that this class otherwise reserves for member fields. This happens in the layout pass (the child radius) and in the method that sizes the panel's elements (widths, icon sizes, text margin and text size). Some of these names are also misspelled as "Pnael". When you read the code, it looks like fields are being assigned, which hides what is really per-call scratch state. The locals should follow the usual naming convention and be spelled correctly. Layout and sizing behaviour must stay exactly the same.

In the layout routine, the code computes the center `cx`/`cy` from `mWidth` and `mHeight`. It then declares a local `final int mRadius` as half of `mDrawChildAreaDia`. Each child is measured at exactly `mDrawChildAreaDia` and laid out in the square from `cx - mRadius` to `cx + mRadius`. In `setElementsSize`, five locals are derived from the area diameter using the scale fields: `mPerWidth`, `mPnaelIcSize`, `mPnaelTxtMargin`, `mPanelTextSize` and `mPanelBottomIcSize`. These feed `setContentViewSize`, `setTextSize`, `setContentViewMarginTop` and the timer-on text's `leftMargin`.

The problem is purely about readability. In this class the `m` prefix marks instance fields, as `mWidth`, `mDrawChildAreaDia` and `mPanelIcScale` show. Locals carrying the same prefix make a reader think state is being written to the object. `mPanelTextSize` is worse, because it sits next to real fields like `mPanelTopTextScale` and looks like one of them. The "Pnael" typo also makes the names harder to search for.

I'm renaming the locals rather than turning them into fields. They are recomputed on every call from `mDrawChildAreaDia`, so keeping them as fields would add stale state for no benefit. The new names are `radius`, `perWidth`, `panelIcSize`, `panelTxtMargin`, `panelTextSize` and `panelBottomIcSize`. They drop the prefix, fix the spelling, and otherwise keep the old wording, so the link to the scale fields they come from stays obvious. The types stay as they are: the sizes remain `int` truncations of the float products, and the text size stays a `float`. That keeps the pixel results identical. The comments describing the 892-pixel example keep matching as well.

The main risk is shadowing. Before renaming, I need to confirm that no field called `radius`, `perWidth`, `panelTextSize` or similar already exists. If one did, the new local would shadow it and silently change which value some later line reads. The old `mRadius` local may in fact already shadow a field named `mRadius`. If so, the rename removes that shadowing inside the layout method, and that still needs a check. Every use inside each method must be updated together, including the `lpm.leftMargin` assignment. A missed use would only compile if a field with the old name exists, and then it would quietly use the wrong value. So I'll look for any leftover `mPnael` or `mPerWidth` references after editing.

Nothing outside these two methods should need to change, because locals are not visible elsewhere. The `txtvTemp`, `txtvTempUnit` and `txtvMode` calls already compute their sizes inline from fields and stay untouched. I'll keep this file's edit self-contained, so it doesn't rely on other files.

For tests, there is no new behaviour to assert, so the aim is to catch any regression. A layout test with a fixed view size should check that each child's bounds are centered with side length `mDrawChildAreaDia`. It should also check that the sized views get the expected widths, icon dimensions, text sizes in pixels and margins for a known diameter. The numbers should be the same before and after the rename. Beyond that, a clean compile confirms that every reference was renamed consistently.